The language screen offers a choice of languages, but picking one does not reliably change what the app shows. Several of the listed languages probably have no translated strings, so choosing them leaves the screens in English. The list should offer only languages the app really shows, and choosing Spanish should translate both the language screen and the home screen. A test should check this, because a language option that changes nothing is confusing.

The existing test in this class only checks the configuration locale after a choice: for French it asserts that the language is "fr". That passes even when no translated strings exist, because the locale switches but every label stays in English. I am trimming the `languages` list in `MappingLangActivity` to English, Spanish and French. The other codes there probably lack translations, and I still need to confirm that against the resource folders. To prove a choice actually shows up, the test has to read visible text rather than the locale.

The new test builds the chooser and idles the main looper so the recycler has its rows. It then uses the existing `rowNamed` helper to click "Español" and presses `applyLanguageButton`. Next it rebuilds `MappingLangActivity` and asserts that `R.id.text` reads "Elegir idioma". For home, I grant `POST_NOTIFICATIONS` first, since `MainActivityHome` probably requests that permission on start. I then assert that `txtLanguages` reads "Idiomas". Checking two separate screens shows the choice persists across activities and is not limited to the chooser. This needs the `android.Manifest` import.